Several activities, including RegisterActivity, cast Object values to String only so they can be concatenated into a string, such as in log messages or the countdown label. These casts are redundant and make the code noisier. Remove them while keeping the output text the same.

In RegisterActivity the handler's WHAT_UPDATE_TIME branch builds the countdown label by casting msg.obj to String before appending "s". The background task's log line also casts objects[0] and objects[2] to String before concatenating. String concatenation already converts any object through its string value, so these casts do nothing except add clutter. They also throw a ClassCastException if the value ever turns out not to be a String, whereas plain concatenation would just print it. I drop the casts only in the concatenation spots.

The casts passed to params.put stay, because the map is typed Map<String, String> and needs real String values there. The same cleanup applies to the matching log lines in FriendListActivity, CreateGroupActivity and SearchResultActivity. A test would pin down that the countdown label and the log text come out the same as before for String inputs.